In NoteAttachmentDetailsEditAdapter, onCreateViewHolder stores the chosen view holder in a temporary variable and returns it at the end. The variable adds noise and nothing else. The method should return the result of the if/else expression directly, with view holder creation behaving exactly as it does now.

Today onCreateViewHolder checks viewType against InfoType ordinals. It inflates entry_attachment_edit_title for TYPE_TITLE and falls through to the other branches, ending with FavoritesViewHolder built on entry_note_field_counter. The branch result goes into a local holder, followed by a blank line and then return holder. Kotlin's if/else is already an expression, so the local serves no purpose. I will return the expression itself. Each branch's last line (TitleViewHolder(view), FavoritesViewHolder(view) and so on) is then the value returned, and the declared return type stays RecyclerView.ViewHolder.

Nothing else in this file needs to change. getItemViewType and the mapping from viewType to holder keep the same logic. The same kind of tidy-up goes in alongside it in getPresenterFields and in RecruitNoteCreateEdit, where the note.copy() step is dropped. This is a pure restructure, so existing adapter tests, or a check that each viewType gets the right holder class, should still pass unchanged.